The basic information flow screen and its view model still read like Java. Pages check the edit mode, user role and resume page through getter and setter method pairs. The pager's swipe lock is toggled through a setter method. Views are shown and hidden by passing them to standalone helper functions. This makes an already condition-heavy screen harder to read and clashes with the rest of the Kotlin codebase. The screen should use idiomatic property access and call-on-the-view visibility helpers instead. The registration flow, the profile edit flows, skip and back handling, and swipe locking must behave exactly as they do now.

Right now the fragment asks the view model for its state through methods. It calls `getModifyPage()` in almost every branch: the back image in setup, the back handling, the reload observer, the pager population, the skip-link rules and the finish logic. It also calls `getUserRoleType()`, `getResumePage()` and `setModifyPage(ProfilePage.PHONE_PAGE)`. The pager's swipe lock is switched off with `setPagingEnabled(false)`. The back image and skip link are toggled with `visible(binding?.x)`, `invisible(...)` and `gone(...)`. None of this is wrong, but it is Java-shaped API in Kotlin. The long conditions, such as the three-way `modifyPage` comparison before refetching the profile, become noisy.

My plan is to expose `modifyPage`, `userRoleType` and `resumePage` as properties on the view model, with `modifyPage` writable. The phone-authentication path reassigns it to `PHONE_PAGE`, and the later index-1 back and skip rules rely on that. The pager gets a `pagingEnabled` property. The visibility helpers become extensions in the shared extensions package, called as `binding?.skipTextView.visible()`. I am keeping `setResumePage(it.javaClass.name)` as a method. It takes the fragment's class name rather than a `ProfilePage`, so it is probably a conversion and not a plain setter, and turning it into a property assignment would hide that. The alternative is to leave the view model alone and only tidy the call sites, for example by caching `getModifyPage()` in a local. That would not help the other screens and would leave the mismatch in place.

The part that needs care is nullability. `binding?.skipTextView` is a nullable expression, and the old helpers accepted that nullable view, so they quietly did nothing once the binding was cleared. If the extensions were declared on a non-null `View`, every call would need `?.`. Worse, an unchanged `binding?.x.visible()` would not compile, or would need restructuring. So I will declare them on a nullable receiver, so that a null view stays a no-op exactly as before. Reading `modifyPage` several times in one condition keeps the old semantics as long as the property is a plain field. Its getter must not compute anything different from what `getModifyPage()` returned.

The fragment's logic itself must not move. Skip shows on index 6 only during registration. On index 1 of the phone edit, the back image is made invisible and skip is shown. The resume page is stored only when not editing. Tenants go straight to success, and other roles refetch the profile. Back is shown again whenever an edit is active. I am only renaming access, not reordering any of these branches.

Other code has to follow. `TenantInformationMainFragment` and `RegistrationMainFragment` also call `setPagingEnabled(false)` and need the property form. Other fragments that import the old `visible`, `gone` or `invisible` helpers have to switch to the extension calls. The new profile picture fragment already imports `visible` and `gone` from the shared extensions package. Any remaining callers of the view model getters elsewhere in the project still need a look so that nothing is left on the old names.

A test should pin down the visible behaviour, not the syntax. In registration, reaching index 6 shows skip and other indices hide it. In the phone edit, index 1 hides the back image and shows skip, and stepping back shows the back image again. A phone-authentication edit ends up treated as a phone edit. The resume page is written only outside edit mode. The pager cannot be swiped. Calling the visibility extensions on a null view should be checked to do nothing and not throw.